When a user backs out of an optional update while the APK is still downloading, the download carries on. Once it finishes, the app still opens the package installer, even though the user has already left the screen. Leaving an optional update should really abandon it, so that no installer appears afterwards. A forced update must still ignore back, and a failed download must still show its toast.

The existing test only covers the failure path. A forced update of a missing file toasts "更新失败" and ignores back. An optional update of the same missing file finishes on back. That never checks what happens when the optional download actually succeeds after the user has gone. Probably the download callback in DownLoadApkActivity still fires its install step whether or not the activity is finishing. The fix I have in mind is for the completion path to check that the activity is still alive, or to cancel the request on back, before it starts the install intent. I want that rather than just hiding the toast, because the install intent is the visible symptom.

To pin this down, the second half of the test points the optional update at the real APK instead of the missing one. It allows package installs through shadowOf on the package manager, so an install attempt would really start an activity. Then it holds server.store while starting the activity and pressing back, so the file cannot arrive before the user leaves. After that it lets the download complete with a short sleep and idleFor. Finally it asserts that nextStarted() returns null. The forced-update assertions stay as they are.